The data binding classes refer to the LiveData type through an unclear name, androidx.lifecycle.E_2, and read values through d(). That name should become androidx.lifecycle.MutableLiveData across every binding, so that these classes read clearly and match the real lifecycle API they depend on.

In this binding, onFieldChange routes slot 0 to onChangeModelTitleLiveData. That method takes an androidx.lifecycle.E_2 and sets dirty bit 0x1 only when fieldId is 0. Other bindings follow the same pattern: they cast to E_2, call updateLiveDataRegistration, and read the value through d(). The unclear type name and accessor hide the fact that these are ordinary MutableLiveData objects. I am switching to MutableLiveData and getValue() everywhere rather than adding an alias, because an alias would keep the confusing name alive.

This class only needs the cast in onFieldChange and the parameter type in onChangeModelTitleLiveData changed. Its executeBindings probably still holds an E_2 local and a d() call, and that needs a look. Behaviour must not change: slot 0 must still match updateLiveDataRegistration(0, ...), and any fieldId other than 0 must still return false. A test should post a new title through the model's LiveData and check that the binding marks itself dirty and rebinds the text.